Several internal identifiers in the expression and JSON-path code are misspelled. Examples are `isOutter`, `ARTHMETIC_OPS`, `handleArthmeticOperation`, `maxPrecendence`, `ALL_DECENDANTS`, `getDecendants`, `openBraket`/`closeBraket` and `getCharandLineErrMessage`. They make the code harder to search and read. A new contributor who types the correct spelling fails to find the name, and the wrong spellings spread when code is copied. The wanted outcome is that all of these names are spelled correctly and used consistently across the parser, the operator enum, the utilities and the JSON walker. Behaviour stays exactly the same.

The expression parser's `nextChar` keeps a local flag called `isOutter`, which is true when `parenCount == 0`. It checks each character against `AsonUtils.ARTHMETIC_OPS`. When `bracketCount` is zero it sends operators to `handleArthmeticOperation`. Later, when no operator precedence was recorded, it falls back to `ArithmeticOperators.maxPrecendence()`. Each of these names is misspelled. The same kind of typo shows up in the related classes: `ALL_DECENDANTS` and `ARTHMETIC_OPS` in AsonUtils, `getDecendants` and its `decendants` local in the path interpreter, `openBraket`/`closeBraket` and both `getCharandLineErrMessage` overloads in the walker. The only problem is readability and searchability. Nothing about the logic is wrong.

I'm doing this as a pure rename, with declarations and call sites changed together, because keeping deprecated aliases would double the surface area. These are package-private or private members (the enum and AsonUtils are package-private), so keeping old names for outside callers isn't worth it. The `getCharandLineErrMessage` methods are package-private in JsonWalker, and `Ason` and AsonUtils both call them, so both of those callers need updating. `ARTHMETIC_OPS` is read in AsonUtils's own term-splitting loop as well as in the parser. `maxPrecendence` is declared on the enum, and its Javadoc about returning POW's precedence stays as it is. I should grep for `ALL_DECENDANTS` and any other leftover misspellings, since usages beyond the declaration still need a look. I also need to fix the Javadoc on `popRoot`, which names `openBraket`.

The compiler catches any call site I miss, so a clean build is the main check. Behaviour must not change. The existing tests on arithmetic expressions, such as left-to-right evaluation of "a-b-c", the rejection of "a+-b" and the acceptance of "a*-b", and on descendant (`..`) path queries and JSON error messages carrying line and char position, should all pass unchanged.